The vehicle-bus path test carries its own private sign-in routine. That routine launches the login screen, enters the test user's credentials, waits for it to finish, builds the splash screen by hand with a launch type and account name, and follows it to the home screen. This duplicates sign-in flow that belongs with the shared start-path test helpers. If the real launch sequence changes, this copy drifts out of sync. The test should reach the home screen through the shared login-to-home helper and keep its simulator-vehicle checks unchanged.

Right now VehicleBusPathTest has a private logIn method. It calls StartPath.launchToLogin, types StartPath.USER and StartPath.PASSWORD into the AuthenticatorActivity, and waits until that activity is finishing. Then it builds a SplashActivity intent with "launch_type" 0 and "account_name" set to the user, starts it with Robolectric, waits for a next started activity, and returns StartPath.follow(splash). That whole block repeats the app's start sequence. Only the splash wiring is specific to this file, and it is also the part most likely to go stale.

StartPath already provides logInToHome(user, password, boolean). I will call that from logInWithTheSimulatorVehicle with the same credentials and false, then delete the private method. After that the test no longer refers to SplashActivity or AuthenticatorActivity directly, so both imports go. Activity, Intent, Robolectric and shadowOf may still be used elsewhere in the file, so I need to check before dropping any of their imports. I still need to confirm what the boolean controls. My guess is it covers something like a first-run or extra step, and false should match the plain path this test took before. If logInToHome builds the splash intent with different extras, the home activity could differ, so I will compare its splash setup with the inline version.

No new test is needed. The existing assertions after login already pin this down: the session comes from getForegroundSession, the asset sync runs, and the simulator vehicle becomes the driver's vehicle. If the helper leaves the user on some screen other than home, or without a foreground session, those assertions fail.